The test helpers repeat the same trick of opening a throwaway server socket to grab an unused port: once when starting the gateway, and again in the missing-bucket test to get a port nothing listens on. The missing-object check also calls the gateway twice and reports nothing useful on failure. The tests should stay concise, and a failure should show what came back.

Right now `startGateway` in `GatewayTest` opens a `ServerSocket` on port 0, reads its local port and closes it. `missingBucketObjectOrGateway` in `OssClientTest` does the same inline, using `java.net.ServerSocket` fully qualified, so it can aim `getObject` at a closed port and check the refused-connection JSON. I want one static helper on the shared base class, `freePort()`, that both places call. That keeps the duplicated try-with-resources in one spot, and the subclass inherits the helper without any imports. The port is only probably free after the socket closes, but that is no worse than today, and for the refused case the short gap is fine.

While I'm in the test, the missing-key check calls `getObject` twice, once for `"msgCode":"404"` and once for `NoSuchKey`. I'll fetch the response once, assert both substrings together, and pass the response as the assertion message, the way the `refused` assertion already does. A failure then shows the actual body. The test should still assert the same conditions: the 404 code and the key error for a missing object, and `"success":false` with an empty result for an unreachable gateway.